The document summary binding doesn't populate its text from the localizable document. It reads label, subtitle and date straight off its fields. It also can't be assigned variables by id, so generic binding code that sets the image URL or localizable through the variable mechanism has no effect. Both should work so summaries render correctly.

Right now, when the localizable flag is dirty, DocumentBindingImpl copies localizable.label, localizable.subtitle and localizable.date into the view values. These should come from the Localizable's accessors instead: getName() for the label, getDescription() for the subtitle, and getNotes() for the date. The null branch still clears all three. The class also has no setVariable override, so a caller that binds by variable id gets nothing. I'll route id 25 to setImageUrl with a String cast and id 47 to setLocalizable with a DocumentIndex.Document.Localizable cast, and return false for any other id.

The parent DocumentsBinding needs fixing at the same time. It currently passes values with swapped types (a localizable into setTitle, an image URL typed as Localizable) and must call setLocalizable and setImageUrl on the right summary. The other bindings get the same kind of setVariable. A test should check that setVariable returns true for 25 and 47 and false for other ids, and that the three text values come from the getters.